The credentials storage contract now exposes nullable getter functions instead of non-null properties. The socket manager still reads the access token the old way, so it no longer compiles against the storage it depends on. It has to read the token through the new accessors and accept a possibly missing token or payload. That way sockets are built and rebuilt correctly whether or not the user is signed in.

SocketManagerJavaImpl reads userCredentialsStorage.accessToken in three places: in init, in connect() where it compares the token with socketToken, and in reconnect(). The UserCredentialsStorage interface is moving from non-null vals to getter functions such as getAccessToken() that return String?. So these reads have to become getAccessToken() calls. setupSocket already takes a String?, so a null token flows through as it is. The comparison in connect() against socketToken works with nulls, and a move from null to a real token still triggers a rebuild.

setToken(token: String) and emit(event, data: Any) are overrides, so their signatures have to match the socket manager interface. That interface probably widens to String? and Any? in the same change, and I still need to check it. In emit, data.toString() on a null gives "null", which fits logSocket, since its payload is becoming String?. Whether socket?.emit accepts a null argument still needs a look. Tests should check that connect() rebuilds the socket when the stored token goes from null to a value, that a null token doesn't crash init, and that setToken(null) rebuilds only when socketToken differs.